The vertical pager only swaps coordinates when it handles touch events itself. It never decides whether to steal a gesture from its children, so vertical swipes that start on a child view do not page. It also leaks the MotionEvent copies it makes. Vertical swipes should page no matter where they start, and the copies should be released.

Right now VerticalViewPager overrides onInterceptHoverEvent and onTouchEvent. Both pass a coordinate-swapped event to the horizontal ViewPager logic in super. onTouchEvent takes a copy through MotionEvent.obtain so the original ev keeps its coordinates. But it never recycles that copy, so each touch allocates a pooled event that is never given back. Also, onInterceptTouchEvent is not overridden. The parent's intercept logic therefore sees unswapped coordinates and reads horizontal motion as the paging axis. A vertical drag over a child is probably never intercepted.

I'll add an onInterceptTouchEvent override that follows the same pattern: obtain a copy, swap it, pass it to super, recycle the copy, then return the result. I'm not swapping ev in place, because the framework still dispatches ev to children after interception is decided, and the children need the real coordinates. In onTouchEvent I'll store super's result before recycling, so the copy is released whichever branch runs. A test should check that a vertical drag starting on a child gets intercepted and changes the page, and that a horizontal drag does not.